The App flag that decides whether the home screen should sync the step count with the server is called isNormalJb. The name says nothing about its purpose, so anyone reading the splash screen, the main screen or the home fragment has to trace its uses to learn what it does. It should get a name that describes it, with no change in behaviour.

The App class holds a mutable boolean that starts as true. SplashActivity sets it to true, and so does MainActivity in initPresenter and when the user leaves with a double back-press. In HomeFragment2's data callback, when the flag is true and the user is logged in, the code stores walkNum as the detect offset, clears the flag, and updates the notification with walkNum and data.offset. A logged-out user returns early with the flag still set, so the sync happens on the first callback after login. In effect the flag means "a step sync is still pending", so I rename it isStepSyncPending. I do not restructure the logic or move the state somewhere else, because the aim is readability and the ordering matters: the offset is stored before the flag is cleared and before updateNotific runs.

Every reference has to change together: the declaration in App, the sets in SplashActivity and MainActivity, and the read, the clear and the comments in HomeFragment2. Other references to the old name probably need a search as well. Behaviour should stay exactly the same. A test should confirm that only the first logged-in callback after the flag is set writes the detect offset, and that a logged-out callback leaves the flag true.